This match detail fragment reaches the shared event-parameter helper it inherits from BaseFragment under two names. Most places use the old m-prefixed field `mEventParamHelper`. One spot, the stay-category report, already uses `eventParamHelper`. Code around it, such as FootballGuideActivity, now uses only `eventParamHelper`.

The fragment should use the single current name everywhere. That keeps it building against the base class and makes it obvious that every analytics event on this page shares one parameter set. Tracking behaviour must not change: same keys, same values, same moments.

The fragment writes analytics context into the inherited helper at several points. When arguments are read, it puts `category`, `impr_id` and `enter_from`. When a tab is selected, or the default tab is set up, it puts `category_name`. `setEnterType` maps a position from 1 to 10 onto an `enter_type` string. It also passes the helper to `LazyOpinionsService.openHashtag` for the team and league icons, to `ArticleShareHelper2`, and to `toV3` when building the EnterCategory event. All of these go through `mEventParamHelper`. The StayCategory report already calls `stayEvent.toV3(eventParamHelper)`, and that same block reads `enter_type` through `mEventParamHelper`. So one method uses both names.

The cause is probably a rename in the base classes. FootballGuideActivity now uses `eventParamHelper` for the same kind of helper, and the move toward `eventParamHelper` seems to be project-wide. The old field is likely gone, or about to be, so every remaining `mEventParamHelper` here has to become `eventParamHelper`. I still need to check in BaseFragment whether the old name survives at all. Either way, this file should not depend on it.

I could add a private `mEventParamHelper` getter in the fragment that returns `eventParamHelper`. The codebase does use delegation elsewhere: the event reporter interfaces gain `showLogin` and `login` defaults that forward to existing methods. But that pattern suits public API that external callers may still use. Here the field is an internal detail of one fragment. An alias would keep two names alive, which is exactly the confusion that let the stay report mix them. A straight rename at each use site is smaller and leaves one name.

Nullability needs care. The current code is inconsistent. Some calls use `?.`, such as the arguments block, the `enter_from` put, and every branch in `setEnterType`, which also returns early on null. Others call directly, such as the `category_name` puts, the `getParam("enter_type")` read, and `toV3`. I will keep each call site's operator exactly as it is rather than normalise them. Changing `?.` to `.` or the reverse could either hide a null or add a compile warning, and that is a separate question from the rename. If `eventParamHelper` turns out to be non-null, the `== null` check and the safe calls become redundant but stay harmless. Cleaning that up can come later.

Beyond this file, other holders and activities are moving to the new accessor names in the same sweep. Examples are FootballGuideActivity, and HashtagHolder, which switches from `mContext` to `context` and renames other accessors. The project must build as a whole. I should also search the module for any subclass or helper of this fragment that still refers to `mEventParamHelper` through it.

A test should pin down unchanged behaviour. After creation with arguments, the helper should hold the passed `category`, `impr_id` and `enter_from`. Selecting tab position N should set `category_name` to that tab's id. `setEnterType` should map, for example, 1 to "swipe" and 10 to "read_more_btn". Opening a team hashtag and creating the share helper should receive the same helper instance that the EnterCategory and StayCategory events are built from. That last check shows that a single parameter set now flows through the whole page.